A user whose video preference is Skype cannot switch to the in-app video call from the profile tab. The account menu should offer the video call preference row. The preference screen should then let the user pick the in-app option and save it. After saving, both the server profile and the locally stored user should read "default" and keep it. Right now that round trip does not work.

In AccountFragment.onViewCreated, activeList is computed from list.filter { it.isEnableMenu } at the top. That happens before the activity-dependent block registers its observers and adjusts the menu. So any row that the block enables, probably including the video call preference row for Skype-mode users, never reaches the recycler view. I'm moving that filter to just before setList(activeList), so the list reflects whatever state the block has set. The comment says that with no attached activity the menu keeps its initial state, and that still holds, because the filter simply runs on the untouched list. The preference screen itself also needs a look. VideoCallPreferenceChange inflates SettingPrefenceVideoCallBinding without handing it to the base activity. The views the user sees are probably not the ones wired to the binding, so I chain setChildBinding(it) onto the inflate.

The test I'm adding to HomeJobsTest should cover the whole path. It signs in a user whose backend profile has videoPreference "skype" and waits until the local user reports isSkypeMode(). It opens the profile menu (index 3) and finds the account row titled prefence_video_call_title, then fires its event. On the launched screen it clicks rowSelectCydevo and then saved, and waits for the activity to finish. Finally it asserts that the server profile's videoPreference and getDataUserLocal()?.videoPreference are both "default".